Several Robolectric test classes each keep their own copy of the same helpers: an idle function that advances the main looper, and the steps to open Home, find its horizontal pages list, wait until it holds songs, and then idle for a second. The YouTube player test repeats this inline. I want these shared through the common test base, so the tests stay short and consistent and a fix lands in one place.

In YoutubePlayerActivityTest, the video test launches HomeActivity, looks up horizontalRV, waits until the adapter's itemCount is above zero and idles 1000 ms. It does this with a private idle that wraps shadowOf(Looper.getMainLooper()).idleFor. HomeSharingTest has its own openHome and pages helpers, RecentHlaListActivityTest repeats the same inline sequence, and HomeDrawerTest calls idleFor directly. The copies can drift apart, and each one drags in its own Looper, Duration and RecyclerView imports. So I am moving idle(millis), pages(home) and openHome(intent) into AppTestBase, which every one of these classes extends. There they behave exactly like the HomeSharingTest versions.

In this file the inline sequence becomes openHome() followed by pages(home). The private idle goes, and so do the Looper, Duration and HomeActivity imports, which nothing else here uses now. shadowOf is still imported because the rest of the file probably still calls it. A private idle left in any subclass would clash with the public base method, so every copy has to be removed in the same pass, and that includes HomeReadingTest's private pages. HomeDrawerTest's openSynced waits for exactly 16 songs rather than any songs, so it stays a custom wait that uses pages(). No new test is needed: the existing assertions on the video button and on cued ids should pass unchanged, which shows the shared open-Home path behaves the same as the inline one.